The exam exercise screen's view model cannot be built or tested as it stands. It calls methods under unclear names, such as m on its state holders, I0 on Observable, onResult in its API callback, trackSubmit for the submit event and getChapterIndex on the chapter index, and these do not line up with the LiveData, RxJava and helper APIs the rest of the module uses. Loading an exam, submitting it and looking up a question's chapter should work through the standard calls, so the view model compiles and its load can be checked in a unit test.

The view model drives two state holders, loadState and submitState. At present, submit sets LOADING, then SUCCESS or a failure carrying its cause, through a method named m. The exam load combines the jam, sheet, questions and user answers with Observable.I0, then records state 1 or 2. The submit callback overrides onResult. finishExercise reports through ExerciseEventUtils.trackSubmit. chapterIndexOf delegates to chapterIndex.getChapterIndex. None of these names explain themselves, and they do not fit the surrounding APIs, so the class does not work against its base type and dependencies.

Each call should map to its plain counterpart. For the state holders I use MutableLiveData.postValue rather than setValue. Both callbacks run on RxJava subscribe paths, which may not be the main thread, and postValue is safe from any thread. The combining operator is Observable.zip, which fits the existing comment: the combiner fires only once all four requests have produced a value, and its return value is unused. The submit callback becomes onSuccess, and the event call becomes logAnswers. The chapter lookup calls chapterIndexOf, the same name BaseExerciseViewModel declares as abstract. I still need to confirm that ApiObserver exposes onSuccess and onApiException, that ExerciseEventUtils has logAnswers with this signature, and that the chapter index type has chapterIndexOf. Behaviour stays the same. The failure branch still posts state 2 with the cause, or falls back to the default handling when there is no cause.

LoadState has to support these uses. It needs LOADING and SUCCESS constants, and constructors that take a state code, optionally with a message and cause, so it cannot remain abstract. BaseExerciseViewModel also has to provide getAnswerHolder, getLoadState and getSubmitState, and the answer holder has to provide getAnswers.

Because postValue delivers on the main looper, a Robolectric test must idle the main looper before it reads any state. The test should fake the API responses and then check several things. The load succeeds and the status and province come from the running list. A null question is dropped, so the question ids are 101 and 102, and 102 sits at position 1 in chapter 0. The user's answer for 102 is held. A second test should check that an exam missing from the running list fails to load.